In the signup SMS code screen's binding class, the local variable that holds the "new code sent to" text has a very long name. It mixes in fragments like JavaLangString, AndroidResourcesGetStringR and ViewModelPhoneNumber, so it is hard to read and does not match how the value is actually built. It should be renamed to something shorter that reflects its source. Behaviour must not change.

In executeBindings, the method copies mDirtyFlags and clears them. It reads the phone number from the SignupViewModel into viewModelGetPhoneNumber. It formats R.string.new_code_sent_to with that number through txtCodeSentTo.getResources(). The result goes into a local, which TextViewBindingAdapter.setText applies to txtCodeSentTo when (dirtyFlags & 0x3L) is nonzero. The local's name reads as if it came from a view-model property accessed as phoneNumber, plus a java.lang.String cast. Neither appears in the lines here: the value comes from viewModelGetPhoneNumber and the string resource. That makes the method harder to follow than it needs to be.

I'll rename the local so it names what it is: the text for txtCodeSentTo, the new_code_sent_to string, and viewModelGetPhoneNumber. I'll use txtCodeSentToAndroidStringNewCodeSentToViewModelGetPhoneNumber. That keeps the naming style of the rest of the file, where locals like viewModelGetPhoneNumber spell out their source. A short ad-hoc name would stand out from the surrounding naming. The variable is used in three places: the declaration initialised to null, the assignment from getString, and the argument to setText. All three must change together, or the file won't compile. Nothing else in the method changes. The dirty-flag checks and the existing comment about full invalidation stay as they are. A test only needs to confirm that the text view still shows the formatted "new code sent to" message with the phone number after binding.